The shared audio player base does not line up with the libraries the rest of the player code uses: its job field has an unclear `jobs.Job` type and the mute check reads `is_mute` straight off the preference store. It should use kotlinx coroutines and the store's preferences, so mute behaviour can be tested.

Today `AudioPlayerBase` declares its cancellable `job` as `jobs.Job`, a type whose origin is unclear, and `applyVolume` calls `getBoolean("is_mute", false)` directly on `prefs.PreferenceStore.instance`. The neighbouring speech callback is moving to plain okhttp and okio types, and a new Robolectric test builds a `PlaybackState` subclass and checks that muting silences the player and unmuting restores it. So this base class has to resolve against kotlinx.coroutines and real preferences. I retype `job` as `kotlinx.coroutines.Job` and have the mute check go through `PreferenceStore.instance.preferences()`. I don't add a wrapper method on the store, because a direct read keeps the key and the default of false exactly as they are.

Any code that assigns or cancels `job` still needs a look to confirm it hands over a coroutine Job. I also need to check that `preferences()` exists and probably returns SharedPreferences. Per the doc comment, a missing player must stay a no-op. The test should pin that the player is silenced when `is_mute` is true and restored to its normal volume once `is_mute` goes back to false.